The HTTP callback base class `RequestCallback2` has a name that says nothing about what it does. It is the callback that unwraps a data-wrapped response into a typed result. Callers across activities and fragments should use a name that states this purpose, so readers can tell it apart from `RequestCallback` and `BaseResponseCallback`. Behavior must not change.

Today `loadNoteCount` in `SettlementAnnualActivity` calls `request` on `cashPostalListAltUrl` with an anonymous `RequestCallback2<String>(this)` and overrides `onError`. The same class is used the same way in the feedback, settlement, message and website screens, sometimes with a context argument and sometimes without. The "2" suffix tells a reader nothing. I'm renaming the class to `DataWrapperCallback` in `com.briterel.aa.http`, which probably matches how it unwraps the data wrapper. I'm not adding a new class and leaving the old one alongside it. That would keep two names for one thing, and every call site is in-project anyway.

This is a mechanical rename. Each import and each `new RequestCallback2<...>` becomes `DataWrapperCallback` with the same generic type and constructor arguments. The `onError` overrides and their `super` calls stay as they are. The class file itself has to be renamed too, and I need to check that no remaining references, including ones in fields such as `this.request`, still use the old name. A successful compile is the real check. Existing request flows should behave exactly as before.